The login dialog activity works, but its code is hard to read and maintain. It has misspelled names: a handler field called mHander and a popup method called showListPopulWindow. Every findViewById result carries a redundant cast. Several one-use temporary variables add nothing. The focus listener's flag is named just b. The call intent uses a raw action string instead of the framework constant. I want this tidied up so the class reads cleanly, in step with the naming cleanup elsewhere in the SDK. Login, registration, password recovery and customer-service behaviour must stay exactly the same.

LoginDialog is a single Activity that covers several screens. Its methods loginView, phoneRegistView, findPwdView, initGetCodeView and initFindPwdGetCodeView each look up views by resource name through ResUtil.getId. They assign the results to typed fields such as EditText, Button, TextView and ImageView, and each of those assigned lookups is wrapped in an explicit cast. A main-looper Handler, stored as mHander, is used inside the network callback to post dismiss and result handling back to the UI thread. The username drop-down is opened from a touch listener through showListPopulWindow. None of this is broken, but the misspellings and noise make the class harder to search and review than it should be.

The cleanup is purely cosmetic. I rename mHander to mHandler at its declaration and at both post sites in the response branch, so the code == 1 path and the else path both use it. I rename showListPopulWindow to showListPopupWindow, both at its definition and at its one caller in the touch listener. Both are private members, so nothing outside this class can depend on the old names. The wider pass is renaming things elsewhere too, such as Initialize.sdkInt becoming sdkInit. Doing these together keeps the spelling fixes consistent instead of piecemeal.

For the view lookups, I drop the casts and rely on findViewById's generic return type, inferring the type from the field it is assigned to. This only compiles if the project builds against an SDK level where findViewById is generic. I need to confirm the compileSdkVersion before relying on it, since otherwise every one of these lines breaks the build. The alternative is to keep the casts and only fix the names. That is lower risk, but it leaves the most visible clutter in place. If the compile target allows it, removing the casts is the better trade.

I also inline a few locals that exist only to be passed once. These are pkName in getVerName, string in onItemClick, and fPhone in onGetCode. Each expression is evaluated exactly once, at the same point and in the same order, so behaviour does not change. In callPhone I replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL. The constant has the same value, so the intent is identical, but a typo can no longer slip in silently. In clearPwd I rename the boolean b to hasFocus. The log message still prints the "b:" prefix, and I leave that text alone so the log output does not shift under anyone reading it.

The edge cases sit where a rename could be missed. A leftover reference to mHander or showListPopulWindow would fail compilation, so the compiler catches it rather than a runtime path. The cast removal is the only spot where inference could pick an unexpected type, and the declared field types settle that. Lookups that only chain setOnClickListener on a plain View are already uncast and stay that way. getVerName still catches NameNotFoundException and returns the empty default when the package is missing.

Testing has little to pin down beyond "nothing changed". The module must compile. The login screen should still fill in the stored username and password. Tapping the right edge of the username field should open the drop-down, or show the "暂时没有用户，请前往注册！" toast when the list is empty. Picking an entry should fill the username and clear the password. Both code-request result branches should still dismiss the progress dialog on the main thread. The customer-service phone tap should still launch a call intent with the tel: URI.